When the equipment's set of interface lines changes, refreshing the panel still shows the old lines. The optics data and the optics column's cell editor stay stale too, so users see and edit outdated entries. A refresh should reflect the module's current lines and optics.

Today refreshMyLines takes numLines from the lineModels array it already holds. It passes that same array again to the observable manager and to dataModel.refreshMyLines. It never asks eqpmtModel for the current interfaces, so a refresh after lines are added or removed does nothing useful. The optics models that go with those lines are never rebuilt either, and neither is the optics cell editor. So the table's opticModels and its editor can disagree with the rows on screen.

My plan is to re-read the array with eqpmtModel.getAllInterfaceModels(), then recompute numLines and call updateOpticModels() before anything is registered or handed on. Inside the existing dataModel null check, I'll copy opticModels into the table model before its refreshMyLines. After that I'll reinstall the editor with setOpticsExtCellEditor(eqpmtModel, opticModels, db). Rebuilding the whole panel would also work, but it is heavier than refreshing in place. Two things still need a look: whether updateOpticModels depends on numLines having been set first, and whether adding the new array to the observable manager leaves the old observables registered. A test should change the module's interfaces, call refresh, and check that the row count, the table's opticModels and the optics editor all match the new set.